Selectable list items don't name their selection flag the same way everywhere. Some adapters read and write `isSelected` on their items, while others, such as the word group and word selection lists, use `checked`. Anyone working across these adapters has to remember which name each model uses, and the two names mean the same thing. I want a single, consistent name for "this item is selected" on every item model that backs a checkbox list. Each list should behave exactly as it does now.

In this category picker adapter, `getView` inflates a fresh row every time and sets the checkbox from `items.get(position).isSelected`. `onItemToggled` flips the box and writes `isSelected` to match. The recount loop sums the items whose `isSelected` is true, and it tracks the last one's `id`. The sibling adapters handle the same concept under different field names: `SelectionAdapter` uses `isSelected`, while `WordGroupAdapter` and `WordSelectionAdapter` use `checked`. The problem is only the naming. `isSelected` reads like a boolean getter on a public field, and `checked` describes the widget rather than the model. I'm standardising on `selected`, which names the model state plainly.

The rename is purely mechanical here. It covers the `setChecked` call in `getView`, both assignments in the toggle, the condition in the count loop, and the two comments that mention the field by name. Nothing about the logic changes: the `System.out.println` debug output, the `selectedCount` usage and the recompute-from-whole-list approach all stay as they are. I could add accessor methods, but every adapter touches the field directly, so renaming the field is the smaller and more consistent step. The field declarations on the item model classes have to be renamed as well, and any other reader of `isSelected` or `checked` must be updated or the build will fail. I still need to check for any serialisation or persistence that relies on the old field names. A test should confirm that toggling a row flips both the box and `selected`, and that the recount still yields the same count and category id.